The comment screen still refers to its layout, strings, drawable and colour by literal numbers, and calls the toolbar, drawable, Rx and event-bus helpers, plus two tracker methods, by names the current libraries and trackers probably do not offer. Those numbers break whenever resources are regenerated, and the file neither reads clearly nor builds against the project's present dependencies. The screen should build and behave as before: same title, logo, tinted send icon, progress message and "sent" toast, a new comment published on the bus, and the same opening, send and success analytics.

Today the fragment returns a bare integer from getLayoutId. It passes bare integers for the toolbar title, the send drawable, its tint colour, the progress message and the success toast. Toolbar setup goes through calls like toolbar.b(...), an activity a(toolbar) and getActionBarCompat().a(true). The send icon is wrapped with DrawableCompat.g and tinted with DrawableCompat.a. The post chain uses .a(a(FragmentEvent.DESTROY)) and .a(new Action1<Comment>()), and the bus event goes out through EventBus.a().e(...). Why the code uses these names is unclear. Nothing ties these numbers to actual resources, and none of the calls match the public API of the support or AndroidX toolbar, DrawableCompat, ContextCompat, RxLifecycle or EventBus.

I will refer to each resource through R: R.layout.fragment_comment, R.string.comment_title, R.drawable.ic_comment_send, R.color.colorAccent, R.string.comment_progress and R.string.comment_sent. I still need to check that those names exist in the resources and carry the intended text and images. I could look the IDs up by name at runtime, but that trades a compile-time error for a silent runtime miss. Other screens, such as the photo-view fragments, are moving to R constants anyway.

Each call gets its real name. The toolbar uses setLogo(AndroidUtils.getPrimaryIcon(...)) and setTitle. The activity uses setSupportActionBar, followed by setDisplayHomeAsUpEnabled(true). AndroidUtils.getPrimaryIcon is now written to return the app logo drawable. The icon is built with DrawableCompat.wrap on ContextCompat.getDrawable and tinted with DrawableCompat.setTint using ContextCompat.getColor. Wrapping before tinting matters on older platforms, so I keep that order. On the Rx side, the one-letter calls become compose(this.<Comment>bindUntilEvent(FragmentEvent.DESTROY)) and then subscribe. The explicit type argument is probably needed because Java inference cannot work out the transformer's type inside compose. The bus call becomes EventBus.getDefault().post(busEvent).

The trackers need the same care. The trackComments call made on opening becomes articleTracker.trackPostComment. The send-time trackCommentSend becomes commentTracker.trackCommentClick. Both still receive ModelConverterKt.convert(article). I am assuming those are the methods the tracker classes expose, and I will confirm it there. I won't add alias methods to the trackers to keep the old names, because that leaves two names for one event.

The behaviour around these calls must not shift. Toolbar and icon setup still run only when toolbar is non-null. The article tracker is still guarded by null checks on interactorComponent and articleTracker. Sending is still skipped for empty content. The progress dialog's dismiss listener still cancels the pending post, and the success callback still leaves closing the dialog to the completion action. The binding to FragmentEvent.DESTROY still ends the subscription when the fragment is destroyed.

A test should check several things. The layout inflates, the title and progress message show the expected strings, and the send button has a tinted compound drawable. Sending empty content neither tracks nor posts anything. Sending real content calls trackCommentClick and the AppsFlyer tracking before the request. A successful post shows the toast, posts a PostArticleComment carrying the returned comment, and calls trackCommentSuccess. Opening the screen calls trackPostComment once.